Opening the details overlay from a main-list item crashes when the item's service reference matches no bouquet: the code turns the bouquet lookup result into a string without checking it first. The overlay should open anyway, just without a bouquet reference.

In MainItemClickListener, the click path looks up a bouquet by the current event's service reference through AppController.getBouquetByName and stores it in DreamTimelineTVView.selectedBouquet. It then sets TVVideoActivity.bouquetRef by calling toString() on that result. The existing comment already admits this: it needs a matching bouquet, because nothing guards the toString() call. When the service belongs to no bouquet, the lookup probably returns null and the click throws a NullPointerException before showDetailsOverlayWithOptions runs.

The smallest fix is a null check in that one assignment: bouquetRef gets the string form when a bouquet exists and null otherwise, and the comment is reworded to match. I could bail out of the click instead, but that would hide the details overlay for services outside any bouquet, which is worse than opening it without a bouquet. Code that later reads TVVideoActivity.bouquetRef now has to cope with null, and that still needs a look. A test should click an event whose service reference has no bouquet and check that the overlay opens with bouquetRef null. The matching case should still produce the bouquet's string.